The tests log in to the tracker as a "root" user whose password they inject through a start-up setting. That account is private to the tracker. The tests should instead sign in as the hub's administrator, with the password the hub gives it at first start, so they exercise real hub-backed login.

Today the image tool test builds its Browser with the literal "root" and TrackerClient.ROOT_PASSWORD, logs in with the same pair, and names "root" as projectLeadLogin when it creates the IMG project. That only works while startProgram sets the tracker.root.password property. I am dropping that property because the tracker's administrator now has to come from the hub, whose first start creates "admin" with a default password. Every hard-coded "root" then names a user that probably no longer exists.

I could change each literal to "admin". Instead I am adding a ROOT constant beside ROOT_PASSWORD in TrackerClient, so the login name lives in one place and its meaning is documented there. This file and the other test classes then refer to TrackerClient.ROOT for the Browser, the login and the project lead. Other test files that still use "root" need the same change. The existing assertions, 200 on login and 201 on project creation, should confirm that the hub administrator is accepted as both the login and the lead.